When the hero scans nearby message entries row by row, entries on other rows within the horizontal window get picked for the current row. Each row should consider only its own entries. Reviving after death should also visibly stand the hero up again.

The row loop in `BattleUnit` walks the entries enumeration with a do-while. It skips an entry when it falls outside the horizontal window around `self.tileX`, or when it is not visible, not available or already claimed. Nothing checks `tileY` against `row`. So any qualifying entry anywhere in the column band is accepted for whichever row is being processed, and the path gets built toward the wrong tile. The smallest fix is to add `entry.tileY != row` to the skip condition. That keeps the loop shape and the `continue rows` exit when the enumeration runs dry.

On map entry, the check `state != 0 || state != 5` is true for every state, so `onStepEnd` always runs. This is what stands a dead hero (state 5) up after the 7173 revival. I am not touching it, only adding a comment that says so. The death test should go on to send the map entry and wait until `BattleUnit.current.state` is 0.